When the voice screen is recreated, for example on rotation, its frame ends up holding duplicate grid fragments. Both the restored light and voice grids and fresh copies are stacked in it, so switching tabs shows or hides the wrong ones. After a recreation there should still be exactly one light grid and one voice grid.

The activity builds a new LightGridFragment and a new VoiceGridFragment in the mFragments field initializer every time it is created. showFragment adds each one to R.id.layout_frame if it is not yet added, then shows the one at the chosen index. After a recreation, the FragmentManager has already restored the old fragments into the frame. The new instances are not yet isAdded, so they get added next to the restored ones, and show/hide only reaches the new pair. The restored pair stays visible underneath.

I want to look up the restored fragment for each slot and use it in place of the new one. To do that, each fragment needs a stable tag when it is added, and the array index as a string works for this. I keep the field initializer as it is and replace entries inside showFragment, because that is where adding happens. This way the first launch behaves the same. The fresh instances that are not used are just discarded, which is harmless. I also update the field comment. A test should recreate the activity after switching to radio_right, then assert that layout_frame has exactly two children and that the voice grid still fills.